The record and payload code uses a homegrown little-endian output writer, app.io.ByteArrayOutput with its ByteOutput interface, while reading already goes through POI's LittleEndianByteArrayInputStream. Serialization should use POI's matching output classes, so that reading and writing share one library and the duplicate writer can be dropped.

Right now RecordsTest's write helper builds a buffer of 4 plus getDataSize() bytes and wraps it in ByteArrayOutput. It writes the record id and size as shorts, then calls record.serialize on it, which mirrors how POI's StandardRecord lays out a record. BinaryPayload does the same with its own writer, and writeTo takes a ByteOutput that it casts to ByteArrayOutput. POI's LittleEndianByteArrayOutputStream has the same (buffer, offset, length) constructor and the same writeShort, writeByte and write calls. So I can swap the types directly in each place: ByteOutput becomes LittleEndianOutput, and the cast in writeTo targets the POI class.

BasePacket.serialize and every token's write method probably take the old interface. They need to move to LittleEndianOutput too, and I still need to check that. The existing round-trip tests in RecordsTest and PacketsTest should keep passing. They fix the byte layout: id, then size, then body, and for BinaryPayload, flags before the bytes. Both are little-endian.